DataFansGroupRespList, the response for the fans group ranking, has a generic Javadoc that does not say what it holds. It also has public setters, so app code can change data that should only come from the server. It should read as a clearly described, read-only view of that data.

Today DataFansGroupRespList has two fields, a list of FansGroupResp and a rule string. Each has a getter and a setter. The Javadoc only says it is a response part read from the server. Other response classes in the data packages are being tidied the same way: their docs name what the object holds, and all but DataSettingListInfo expose getters only. I am keeping the fields and getters as they are. I am dropping setFansGroupRespList and setRule and rewriting the doc to say the class holds the ranked fans groups and the ranking's rule text.

Before I remove the setters, I need to search the project for any caller of them. I also need to confirm that the JSON parser fills these fields directly, probably by reflection, and not through setters. If it uses setters, the objects would come back empty. I am not making the fields final, since that could interfere with reflection-based parsing. A test should parse a sample response and check that getFansGroupRespList and getRule return the values from the server.